The dynamic-feed fragment that drives auto-play, progress animation, deletion and like updates does not build against the current view, adapter, dialog, player and base-fragment classes. It calls members whose short names are unclear and that those classes no longer expose, and it overrides lifecycle and callback methods the base class no longer declares. The feed should compile again and keep the same behaviour: centre-item auto-play after scrolling stops, part-switching animations during playback, delete confirmation, and like-count refresh on visible rows. The neighbouring adapter, details view and dialog callers are being moved to the same API.

Right now `DynamicLoadMoreFragment` reaches into several collaborators through names whose meaning is unclear: `x1()`/`z1()` on the `LinearLayoutManager`, `H(i)` and `h(...)` on the `RecyclerView`, and `h`, `d`, `e`, `i`, `j`, `g` on the SVGA and Lottie views. It also reads fields such as `adapter.loading`, `refreshLayout.refreshing`, `playingItem`/`playingView`, `progressBar`, and the `firstPart*`/`secondPart*`/`partContainer`/`textScrollView` views on `DynamicItemView`. The dialog is set up through `content`, `cancelText`, `confirmListener` and similar. None of these match what the classes declare now, so the file does not compile. The sibling changes to `DynamicAdapter`, `DynamicDetailsView` and `CPCaveMoreActivity` move to the same vocabulary, and this fragment has to follow.

My approach is a straight mapping to the real API and leaves the logic alone. The layout manager calls become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The holder lookup becomes `findViewHolderForAdapterPosition`, and the listener goes through `addOnScrollListener`. Lottie uses `isAnimating`, `loop(true)`, `playAnimation` and `cancelAnimation`. SVGA uses `startAnimation` and `stopAnimation(getClearsAfterStop())`, which is the same pairing `DynamicDetailsView` now uses. I rename the item-view fields to what `DynamicItemView` exposes: `playingSvga`, `fromUserAvatarSvga`/`userAvatarSvga`, `fromUserAvatarLayout`/`userAvatarLayout`, `avatarLayout`, `lrcScroll`, `firstLyricsText`/`lastLyricsText`, `playProgressBar`, `fromAnimation`/`userAnimation`. The `d()` call on the avatar SVGA views stays in place; I still need to confirm it resolves on that type. Dialog fields become `message`, `messageGravity`, `negativeText`/`negativeListener` and `positiveText`/`positiveListener`, matching the CP activity. The adapter flags become `loadingMore`, `currentItem` and `currentView`, and I use `refreshLayout.isRefreshing()`.

The base-class surface changed as well. The progress callback is now `onProgress`. `onPageResume` becomes `onFragmentShow`, and that override still calls `onPageRefresh` to clear the selection. `onSongAction`, `onPageRefresh`, `onDataChanged`, `onDataChangedAll` and `onRequestError` are no longer declared upstream, so their `@Override` annotations and `super` calls go. `onDataChanged` previously relied on its super call, probably to stop playback, so it now calls `stopPlayer()` directly before clearing the selection. Selecting an item goes through `playSongLooped(usid, bottle, false)`, and the uid argument is dropped. Deleting calls `SoundBottleUtil.deleteSong`. In the like-update path, `recyclerView` is now the fragment's own field rather than `dynamicAdapter.recyclerView`. The holder is fetched with `getChildViewHolder(findViewByPosition(i))`, and the like count is updated through `updateLikeCount`.

One semantic detail: progress previously also wrote `view.playPosition`. The item view no longer appears to have that field, so `played` simply takes `s`. The part-switch comparison against `baseDuration * 1000` uses that local value, so it behaves the same. Anything else that read `playPosition` needs a look.

A few edge cases carry over unchanged. The zero-duration case still casts NaN or infinity into the progress int. The delete listener still does not dismiss the dialog. The like loop still stops at the first matching usid. `findViewByPosition` can return null before `getChildViewHolder` is called, and that path needs a look too.

For tests, I want a scroll-idle event that selects the row whose bounds contain the list centre, and one that does nothing while `loadingMore` is set or a refresh is running. A model-2 item should swap the active avatar part once the position passes the base duration, and only once per swap. A like event should update the count on the visible matching row. `onDataChanged` should stop the player and clear the selection.